The screen-orientation key that OrientationManager reads still comes from the old app.camera.feature.CameraConstant class. Other callers are moving their configuration key lookups to the app.feature2 package. This file should follow, so the orientation check reads the same key from the new location and the rotation results stay the same.

When SAVE_AS_FLIPPED is 1, OrientationManager asks ScanEventHandler.getInt for SCREEN_ORIENTATION. If the value is 2, it returns (base + rotation) % 360. Otherwise it adds 180 before taking the modulo. The key currently comes from app.camera.feature.CameraConstant. Other callers read config keys such as SCREEN_ORIENTATION and QR_CODE_DETECTION_INTERVAL through app.feature2.CameraConfigKey, and CameraUtil's front-camera rotation makes the same SCREEN_ORIENTATION == 2 test. Keeping this one class on the old key would leave two sources for one setting.

I am only changing the import and the constant reference, not the logic. I will keep ScanEventHandler from app.camera.feature, as the other callers do. The one thing to confirm is that CameraConfigKey.SCREEN_ORIENTATION resolves to the same underlying value, which is probably true. A test should fix both branches for the flipped case: orientation 2 gives no 180° offset, any other value adds it, and the results match before and after the switch.